The classification list callbacks are hard to follow because the view actions they trigger are named after the data condition ("data null", "no more data", "add data", "ret code error") rather than what happens on screen. The presenter's data method name also hides that it prepares the next query. Rename things so that each branch clearly says which view effect it causes, without changing what users see.

Today, when a local load finishes, ClassificationDataCallback tells the view it is done and then branches. A null result sends DataNullConsumer. Otherwise it calls presenter.setCategoryData and then checks the details list. If the list has entries, the new items are filtered, appended to faDetailsList, and AddDataConsumer gets the start index and the kept list. This happens even when every entry was filtered out, so the list can be empty. If there are no entries, NoMoreDataConsumer is sent. These names describe the condition, not the effect. Readers then have to open each consumer to learn that the null case stops the loading indicator, the append notifies an item range insert, and the empty case ends load-more.

I'll rename the consumers to LoadingStopConsumer, ItemRangeInsertedConsumer and LoadingMoreStopConsumer. I'll rename setCategoryData to createNextQueryParams, since it probably builds the parameters for the next page. Across the callbacks this needs to be one rename, not wrappers left next to the old names. In the cloud callback the matching renames are NoInternetViewConsumer, CacheSaveTask and nextActionAfterGetData. That last call now takes presenter.hasMoreData instead of currentCategory, so I need to check its signature and callers carefully. Tests should pin down which view callback each branch fires, including the empty-after-filter insert with the correct start index.